When reading a DB2 diag log with a start or stop time filter, the last entry inside the time window picks up the lines of the out-of-range entries that follow it. Each kept entry should contain only its own lines, whatever the filter.

Right now the previous entry is closed only inside the start/stop check. That happens when a header parses to a timestamp within the window: `currEntry.stopAddingLines()` runs, `addEntry(currEntry)` runs, and a new `DB2DiagEntry` replaces it. When a header falls outside the window, nothing touches `currEntry`. The in-range entry stays open, and the out-of-range entry's lines probably flow into it as continuation lines. It is also added later than it should be, or only at end of file.

The fix is to close the previous entry on every header that parses, before the window check, and then set `currEntry` to null. An out-of-range header then leaves no open entry. I still need to confirm two things: that continuation lines arriving while `currEntry` is null are skipped, and that the end-of-file flush handles null. I'd rather not add an else branch to each of the two range conditions, because duplicating the close logic there is easy to get wrong.

A test should use a log with one entry before the window, one inside it, and one after it, each with continuation lines. It should assert that only the middle entry is kept and that it holds only its own lines.